Touch modes and game modes are passed around as bare integers such as setTouchMode(1) or gameMode == 3. Readers must rely on inline comments or memory to know what each number means. Every call site should state its intent by name so mode handling is readable and harder to get wrong.

In CdActionPerformer, picking a structure calls gameController.setTouchMode(1) with a trailing "build structure" comment. Picking a link calls setTouchMode(2) with "link two planets". The meaning lives only in those comments. Elsewhere the same integers appear, mostly with no comment at all: 5 for erase, 3 for adding a planet, 6 for enemies, 11 for obstacles, and gameMode checks against 0 through 5. The refactor brings in named constants for touch modes and game modes, and every call site uses them. Here that means importing the touch-mode type and replacing 1 and 2 with the build and link names. The stale comments can then go.

Behaviour must not change. Each name has to map to exactly the integer it replaces, so BUILD is 1 and LINK is 2. The early return when selectedPlanet is null stays, and so does the ordering around setBasePlanet. setTouchMode probably still takes the same type, so constants on a holder class are the least invasive option. An enum would be stricter but would ripple into every comparison and any code that stores the mode. I still need to check for stray literals in the other managers and scenes. A test should confirm that the build and link actions leave touchMode equal to the expected named value.